The "Send to Class" menu item in Navigator is enabled even when no class session is running. Sending files only makes sense during a session, so the item should be disabled until a session starts and disabled again when it stops.

Right now NavigatorActionManager builds SendFilesAction and registers it directly. Nothing sets its enabled state at startup or when the session changes, so the menu item keeps whatever default it has. SendFilesAction gets an updateEnableState method that reads the current session state. I call it once on the new instance before put, so the menu starts in the right state. In NavigatorApplication, the listener blocks that already toggle launchTT when a session starts or stops will also look up "action.navigatorws.tools.sendToClass" and call updateEnableState. That cast is probably safe because the manager registers that key with a SendFilesAction.

I prefer having the action read the session itself over pushing a boolean through updateActions the way launchTT does. That keeps one source of truth, and the startup call and the session callbacks cannot drift apart. Whether updateEnableState reads the session consistently inside those callbacks still needs a look. The test should check that the item is disabled with a class selected but no session running, that it is enabled after startSession, and that clicking it still opens the wizard with the current document.